The session result hands back application metadata typed as th.d_2 and is marked with pi.d0_2, both with unclear meaning. Elsewhere, metadata already has a readable type. The result, and the receiver-status callback that builds it, should use that same metadata type, so callers can read the application id, name and namespaces directly.

SessionResult is immutable: the constructor stores the status, metadata, name, session id and launch flag, and A() returns the metadata. Both the field and A() are typed as th.d_2, whose meaning is unclear. DeviceStatus already declares its applicationMetadata as DeviceInfo. I want one metadata type end to end, so I am retyping the field, the constructor parameter and A() to cast.internal.DeviceInfo. I am also replacing the pi.d0_2 annotation with androidx VisibleForTesting. I could keep th.d_2 and convert at the boundary, but that only adds a second representation of the same wire fields.

The interface th.e_2.a_2 declares A(), so its return type probably has to change too, and that still needs a look. The listener's receiverStatusResponse and the stub's case 2 have to unparcel with DeviceInfo.CREATOR. Otherwise the value arriving from the binder won't match the new constructor. A test should write a DeviceInfo with fields 2, 3 and 5 and dispatch it through transaction 2. It should check that A() returns equal metadata and that the two strings and the boolean keep their order. It should also cover a null namespace array, where isNamespaceSupported returns false.